The remittance account list formats each wallet's available amount with a different helper from the one used for amounts on other screens (the wallet total, payment results, amount inputs). The list should format amounts the same way as everywhere else, so figures look consistent to users.

In the adapter's item binding, the remaining-sum text is built from the currency type, a space, and AssetUtils.formatBalance applied to getMediAvailAmt. Across the project, amount display is moving to CommonUtils.formatAmount. The wallet total in InternationalWalletActivity, the paid amount in PaySuccessfullyActivity and AmountEdittext's setInputContent are all switching to it. Keeping formatBalance in this one row would leave it as the odd one out, so I am swapping that call and adding the CommonUtils import. I am not touching the currency-type prefix or the rate text.

The AssetUtils import can probably stay, since other files keep it next to the new one, but I should check whether anything else in this adapter still uses it. I also need to confirm that CommonUtils.formatAmount accepts whatever type getMediAvailAmt returns, and how it handles a null or empty amount. A test should feed in a typical amount, a zero and an empty value, and check that the row shows the currency code followed by the same formatted string the other screens produce.